The welcome screen hard-codes protocol and layout values as bare literals. The server-info request starts with two raw zero bytes. Language checks compare Global.language against plain numbers like 0, 4, 5, 10 and 11. Button text sizes divide by 2.5 or 3.0 inline. A reader can't tell what these mean, and the same values are repeated across the IP, QR and launch screens, so they can drift apart. I want this screen to use the project's shared named values for the request id, the languages and the button text ratios, with exactly the same runtime behaviour as today.

Today the welcome screen builds its server-info request as two bytes, both zero, followed by the default-charset bytes of "MODEL;test app; ". The comment describes them only as "two zero bytes", which says nothing about what the server does with them. The layout code branches on Global.language using numeric codes. Code 0 skips the suggestion top margin. Codes 4, 5 and 10 raise the suggestion's target line count from four to five. Code 11 sizes the cancel and connect button text at a third of the row height instead of the 2.5 divisor used everywhere else. The start button uses the same 2.5 divisor.

None of this is wrong in behaviour. It is just opaque, and the same literals appear in the IP, QR and launch activities. Those screens are being moved to shared constants: CMD_GROUP_GET_SOCKET_SERVER_NAME and CMD_CODE_SERVER_INFO_REQUEST for the request id, LANGUAGE_RUSSIA for the smaller button text, and HEIGHT_OVER_TEXTSIZE_RATIO_FOR_BUTTON and its _THREE variant for the divisors. This screen should use the same names so the request id and sizing rules live in one place.

I'll replace the literals with those constants rather than adding local named fields in this class. Local fields would still leave several copies of each value across activities, which is what causes drift. For the language codes I'm mapping 0 to LANGUAGE_ENGLISH, 4, 5 and 10 to LANGUAGE_FRENCH, LANGUAGE_GERMAN and LANGUAGE_PORTUGUESE, and 11 to LANGUAGE_RUSSIA. The existing comments don't name the languages, so I still need to confirm each constant's value against the old number. A wrong mapping would quietly change which locale gets five lines or the smaller button text. The comments should then refer to languages by name rather than code. The request comment should call the two bytes the server-info request id, keeping the 12-byte-body, 14-byte-message example, which stays true.

The constants' types need a check too. The 2.5 divisor must stay a floating-point value. If HEIGHT_OVER_TEXTSIZE_RATIO_FOR_BUTTON were an integer, the division would become integer division by 2 and every button's text would grow. The third-of-height divisor has the same concern, though for non-negative heights integer and floating division by three happen to truncate to the same result. The two request-id constants must be usable as elements of a byte array initializer, either byte-typed or compile-time int constants within byte range, and both must be 0. The launch screen's updated comment says group and code are both 0, which matches.

While here I'll drop the redundant toString() on inetAddress.getHostAddress(), since that already returns a String. The loopback and IPv4 filtering around it stays as it is. Other places that still use these literals probably exist elsewhere in the project and deserve a look, but they aren't needed for this screen.

A test should pin down that the welcome request bytes are unchanged: the first two bytes are 0 and 0, and the total length is 2 plus the body length. For each language value it should check the same outcomes as before. English gets no top margin override. French, German and Portuguese get a target line count of five and every other language four. Russian gets viewHeight / 3.0 truncated while others get viewHeight / 2.5 truncated, for example 51 versus 61 for a 153 px row.